The home screen's trip feed has no test coverage for two behaviours users rely on. A user with no rides should see the feed's empty-state message rather than a blank screen. A user who pulls to refresh should see a ride added on the backend since the feed first loaded. Both should be pinned by tests against the fake backend, so a regression in loading, the empty view or refresh handling gets caught.

The existing home tests open the home screen, wait on `feed.adapter?.itemCount` and inspect the fake `BackendStore`. I want two more. The first runs with `StartupTest.TokenApp`, which I expect seeds a signed-in user with no trips. It waits until the texts under `R.id.smart_loading_view` include `R.string.trip_feed_empty_title`, then asserts that the adapter holds zero items. Waiting on the string rather than the count matters here, because an adapter can report zero items before anything has loaded. The second runs with the default app, which already yields two feed items. It adds a driver trip for the first user three days in the future and triggers a refresh, then waits for three items.

Triggering the refresh is the awkward part. Robolectric doesn't deliver a real swipe gesture easily, and setting `setRefreshing(true)` doesn't call the listener. So I read `SwipeRefreshLayout`'s private `mListener` by reflection from the view with id `R.id.trip_feed_swipe` and call `onRefresh()` on it directly. That depends on the support library's field name, which is brittle, but it exercises the same code path a user's pull does. The refreshed count of three also confirms that refresh reloads from the backend rather than reusing cached data. I need the `SwipeRefreshLayout` import, and I should check that the layout really uses those ids.